In the promotion-registration screen, several names mislead anyone reading the code. The field that holds every customer entry, joined by ";", is called `makh`, which reads as a single customer code. The local holding the raw text typed into the customer box is called `pk_seq`, which reads as a database key. The spinner listeners use meaningless parameter names like `arg0`. This makes the validation in Luu and the id extraction hard to follow. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today the activity builds one string of every customer entry in the form "name [ code ]", joined by ";", with the trailing ";" stripped. It stores that string in the field `makh` and splits it to fill the auto-complete box. Luu then accepts the typed text only if it matches one whole entry of the split list. Later, the typed text goes into a local called `pk_seq`, and the id between "[ " and " ]" is cut out of it into `khId`. Both names misdescribe their contents. `makh` suggests one customer code rather than the full joined list. `pk_seq` suggests a primary key, though it holds display text such as "ABC [ 123 ]".

For the field I'm choosing `autoKh`, because the method that fills it already builds the value in a local of that name and then runs `this.makh = autoKh`. Matching names make the link obvious. The cost is that the local now shadows the field. The assignment has to read `this.autoKh = autoKh`, and field uses in that method must keep the explicit `this.`. Luu already writes `this.makh`, so that works. I considered naming the field something like `khList` to avoid the shadowing. I prefer the name the code already uses, and the doc comment above the field already describes its content.

For `pk_seq` I'll use `khText`, since it is the text of `txtAutoKh`, and `khId` stays as the extracted part. The substring logic stays the same: the start index is the position of "[ " plus 2, and the end is the position of " ]". One existing edge remains. Non-blank text without the brackets makes `indexOf` return -1, and `substring` would throw inside the surrounding try. I'm not changing that here, because this is a rename only. In the spinner listeners for `spCt` and `spLoai`, I'll rename `arg0/arg1/arg3` to `parent/view/id`, following the `AdapterView.OnItemSelectedListener` signature. None of these parameters is read in the bodies; only `position` is used. The anonymous classes refer to fields through `DangKyTBKMActivity.this`, so the new `id` parameter shadows nothing those bodies touch.

Since `makh` is package-private, I still need to search the rest of the project for any outside reference to it before renaming. Inside this file I have to catch every use: the declaration, the assignment after the build loop, and the check in Luu. A missed one would fail to compile, or would quietly fall back to the local if I dropped `this.`.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Typing exactly "name [ code ]" from the list passes Luu. Typing partial or free text still triggers the "Khách hàng không hợp lệ" message. Selecting a customer still sends the bracketed code as the customer id alongside `ddkdId` and `loai`. Changing the type spinner should still reload the program list, and the program spinner should still set `posCt` to the selected index.